The JT importer's binary reader is still called `BinaryReader2`. That name doesn't say what the class is for, and the numeric suffix makes it look like a throwaway duplicate of some other reader. Anyone working on the JT import code has to stop and work out which reader they are holding. I'd like the reader used throughout the JT import path to carry a name that ties it clearly to the JT format. That includes the visitor interface, the scene and compressed-geometry readers, and the importer. Reading behaviour must not change at all. This is purely about clarity when maintaining the JT code.

All of the JT import code passes around a reader typed as `BinaryReader2`. The abstract `JtElementVisitor` declares every `visit` overload with a `BinaryReader2` parameter. `CompressedGeometryReader` and `SceneReader3` override those overloads. `JtFileImporter` builds the root reader from the context stream and the log, and builds segment readers from the parent reader plus a `MemoryStream` over inflated bytes. In the compressed geometry reader, `readCompressedData` also opens a temporary reader over a `MemoryStream` of the compressed bytes, passing `reader.getContext()`. The name `BinaryReader2` reveals nothing about its role. It is the JT-specific reader that knows about vectors, bounding boxes, GUIDs and the predictor-based int array decoding (`readIntArrayCopy(decoder, PredictorKind.LAG1)`).

I want to rename the type to `JtBinaryReader`. Another option would be a thin subclass or alias with the new name that leaves the old class in place. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Java has no type aliases, and a subclass would force casts wherever a reader is created in one place and consumed in another. A straight rename is cleaner. The class is package-private in use here, since `JtElementVisitor` and the readers are not public. Probably no external API depends on the old name, though I should still check for any other references across the project before deleting it.

In this file, every method that takes a reader needs its parameter type updated. That covers the `visit` overrides for scene nodes, attributes, materials, transforms, property atoms and `ExtraDataMap`. It also covers the private helpers `readObjectId`, `readNodeBase`, `readGeometryData`, `readGeometryArrays`, `readCompressedBlock`, `readColorArray`, `readPointPair`, `readPoint`, `readIndexTable`, `readIndexHeader`, `readNormalData`, `readPointTriple`, `readCompressedData`, `readFaceFlags`, `readGeometryHeader` and `readAtomBase`. The try-with-resources construction in `readCompressedData` must use the new constructor. The constructor arguments stay the same, a `MemoryStream` and the parent's context.

Because every override carries `@Override`, the compiler will catch any overload I miss in the abstract visitor or the concrete readers. A mismatched parameter type would turn an override into an unrelated overload and fail to compile. So consistency across `JtElementVisitor`, `SceneReader3`, `CompressedGeometryReader` and `JtFileImporter` gets enforced automatically. Other visitors or callers elsewhere in the package, if any, need the same treatment.

No method bodies change. The read order, byte widths and masking stay exactly as they are, such as `0xffff & reader.readUShort()` and `0xff & precision`. The unsupported paths also stay the same: `PdfNull` and `VisitableNode` throw `UnsupportedOperationException`, and `Vector4Element` throws `IllegalStateException`. The three constructor shapes in use must still exist under the new name: stream plus log, parent reader plus stream plus long, and stream plus context. The class must remain `AutoCloseable`, because it is used in try-with-resources.

For testing, the main thing to pin down is that importing existing JT sample files gives identical scenes before and after. That means the same node hierarchy, bounding boxes, material flags, transforms, and decoded mesh data including normals, UVs and control point counts. A compile of the whole module is the first gate. A regression import over files that hit both the compressed and uncompressed segment paths would confirm nothing shifted.